The Molecule class has accumulated small pieces of noise that make it harder to read and that the compiler or IDE flags. There are casts the compiler already knows are unnecessary, redundant parentheses, and a throwaway local variable in the Tanimoto coefficient method. I would like the class tidied so these warnings go away and the code reads plainly. It is also part of a wider cleanup across the project. Behaviour must not change: the same molecules, coordinates and Tc values as today.

Right now the constructor assigns smiles wrapped in pointless parentheses. The structure-building code casts the result of Mol2Reader.read(new ChemFile()) back to ChemFile and casts cdkmol.clone() to IAtomContainer before handing it to the shared sdg generator. In this CDK version both methods probably already declare those return types covariantly, since the compiler flags the casts as redundant. So the casts carry no information and only hide that the types line up. The read result still needs a look, because read is generic over the object passed in. If it returned a wider type, dropping the cast would fail to compile rather than fail at runtime, so the build itself confirms the change.

In Tc, a local named Tc is initialised to 0.0 and then overwritten before it is ever read. The initial value is dead. I want to return the expression (double) c / (a + b - c) directly. The cast to double on c must stay exactly where it is, so the division is still floating-point and not integer division. I leave the existing behaviour of the a + b - c denominator untouched. That includes the case where both fingerprints are empty, since this is a cleanup and not a semantic change.

Nothing else in this class needs to move, though sibling files get the same treatment separately. A test should pin Tc on known fingerprints, for example a=10, b=8, c=6 gives 0.5 and identical nonempty fingerprints give 1.0. A second test should check that building a molecule from a simple SMILES still yields a non-null container with 2D coordinates.